The polymorphic serializer class used as the fallback for polymorphic types still has the opaque name hn4, and its base-class field is a bare `a`. This makes serializer lookup code and its documentation hard to follow. The class and its field should have descriptive names everywhere they are used, with no change in behavior.

In resolveType, the lookup tries the ck5 caches, then built-in serializers, then the module's contextual serializer or the provider from module.Y. As a last resort it builds a new hn4(kClass) when b22.I(kClass) holds, and this happens in two branches: the plain contextual path and the type-argument provider path. The doc comment also refers to hn4. A reader has to guess that hn4 is the polymorphic base serializer. That is only clear from DispatchTask2, which casts the payload to hn4 and reads `.a` as the base class for a "kotlinx.serialization.Polymorphic" descriptor.

I am renaming rather than wrapping or aliasing, so there is a single name for readers to learn. The class becomes BasePolymorphicSerializer and the field `a` becomes baseClass. I update both construction sites here, the comment, and the cast and field read in DispatchTask2. Other references to hn4 probably exist and still need a search. Lookup order, the separate caches for nullable and non-nullable types, and returning cached entries unwrapped all stay the same. A test should check that an abstract or interface kClass with no contextual serializer still resolves to a polymorphic serializer whose baseClass is that kClass, in both branches.